Everything that goes through KoinModuleBlock with a case index above 22 crashes today with "KoinModuleBlock case N is not part of this build". Those indices are used by Stripe's Link sign-in: creating its view model, setting up a navigation argument, watching the Link account, and resolving kotlinx.serialization serializers. The payment flow that depends on Link therefore cannot run. Each index should do its real job, with the same null handling and failure cases the library expects. The app's own cases, 22 and below, must keep working as they do now.

Today the `when` in `KoinModuleBlock.invoke` handles its indices up to 22. Case 22 is the password generator's no-op listener. Every other index falls into an `else` that throws `IllegalStateException`. That branch catches more than 23 to 28: it also catches negative indices and anything from 29 up. So whatever sends those values here fails, and the Link screens, which build instances of this class by index, fail at the first call.

The class is a single `Function1` that dispatches on `caseIndex`, and callers refer to it only by that number. So I keep the shape and fill in the cases inside the same `when`. I do not split them into separate classes, because callers would then need changing. The class already depends on this: case 25 builds `KoinModuleBlock(27)` as the callback it passes to the flow helper. Both indices have to live here and keep the same meaning.

Case 23 builds the Link view model from `CreationExtras`. It derives the saved state handle, reads the `Application` under `APPLICATION_KEY`, and reads `"native_link_args"` from the handle. If those args are missing, it throws `NoArgsException` before building anything. If the Application key is missing, the cast to non-null `Application` throws. Passing the application in two argument positions to `lb.a_2` looks odd, but the factory signature probably asks for both a context and the application, so I pass it twice rather than guess at another value. The fields `a`, `d`, `e`, `f` and `g` on `NativeLinkArgs`, and the two `eb.e_2` suppliers, have unclear names. I go by the order of the factory's parameters.

Case 24 mutates the navigation argument's builder in place, setting its type to `W_2.o`, and returns Unit. Case 25 accepts a null subcomponent. It routes both a null subcomponent and a null account flow to `b_2.h(null)`. Otherwise it maps the flow through case 27. The `!!` there cannot fire, because the flow is non-null only when the subcomponent is non-null. It does call `a()` a second time, though, which I should confirm has no side effects. Case 26 returns null for a null account instead of throwing. Case 27 and case 28 are hard casts: null or a wrong type throws. The new `else` takes a `List`, picks an element through `CollectionsKt.N`, casts it to `KSerializer` and hands it to `i3.p_2`. That turns the old catch-all error into real behaviour for every unlisted index, negatives and 29 and up included. Any caller that relied on the exception for those indices would change behaviour, so that needs a look.

The imports for `W_2`, the Link types, `CollectionsKt` and `KSerializer` have to come in with these cases. The companion class `CapturedFunction2` has the same kind of stub for its kinds 0 to 12, and it is being filled in alongside this one. The two should be checked together, since the same Stripe screens probably reach both.

Tests should cover several points. Case 23 should throw `NoArgsException` when the args are absent, and should fail on a missing Application before reading the args. Case 24 should leave the builder's `c` set to `W_2.o`. Case 25 should take the `h(null)` path for a null subcomponent and for a null flow. Case 26 should return null for a null account. Case 27 should throw on a non-`Value` argument. Case 28 should return Unit for a `c.t_2` and throw for anything else. The fallback branch should accept a list whose selected element is a `KSerializer`, for both a negative index and one above 28, and should throw when that element is something else. Cases 0 to 22 should behave exactly as before.